The method in SegmentWriter that opens all the requested output writers leaks file handles when it fails partway. If one file cannot be opened, the writers already opened are never closed. The method should release them and still report the original error.

The method builds a HashMap of BufferedWriters, one per distinct key, since an alias equal to a fixed key replaces that entry. Each writer wraps a FileOutputStream and is opened in turn, guarded by TaskSet.REQUEST flags such as PREPROCESSED. Each file goes under outputDir with a suffix like ".bw" or ".ner-bio". If any FileOutputStream constructor throws, or the "utf8" OutputStreamWriter does, the IOException leaves the method. The map is then lost, and every stream opened earlier stays open until it happens to be finalized. On some platforms those open files also stay locked.

I plan to wrap all the opening code in a single try. On IOException I close every writer already in ret.values() and rethrow the same exception, so callers see the same failure as before. A close failure must not hide the first error, so I attach it with addSuppressed. One surrounding try keeps each open block unchanged and avoids closing per branch. A test should make a later file fail, for example by putting a directory at that path. It should then check that the original exception propagates and that the earlier files are closed, for instance by deleting them where deletion depends on that.